Logging out leaves the previous user's login state alive in memory, so later requests can still carry their credentials until the app restarts. Separately, the cached location's address is built from the provider name plus the city, which yields nonsense text instead of the real address.

The logout routine in AppCache clears the Hawk entries "is_login", "login_info" and "cache_user_info", resets the donate-explain flag and deletes the JPush alias. It does not touch the in-memory loginBean on BaseApplication, or the value HeaderInterceptor attaches to outgoing requests. Those copies survive logout. I null out BaseApplication.getInstance().loginBean and reset the interceptor with setSharedValue(""). I pass an empty string rather than null because the interceptor probably writes it straight into a header. It still needs a look whether an empty value leads the interceptor to skip the header or to send it blank.

In the location caching, address is set to it.provider concatenated with it.getCity(). That is a provider label glued onto the city, which city already stores. I switch to it.address, the address reported with the fix. Where the fix has no address, this is probably null or empty, so consumers of cache_location_bean should tolerate that. A test should check that after logout the loginBean is null and the interceptor's value is empty. It should also check that the cached bean's address equals the fix's address.